Several SMGR lookups in the DRS DAO misbehave on ordinary data. A user whose stored handle JSON cannot be parsed can lose other data or break downstream code that expects a handle list. A login name containing an apostrophe, such as o'neil@example.com, is not returned by the all-users query. Session Manager and Communication Manager addresses are not found when the login name in csuser has mixed case. These users should be returned with correct data, and the tests should cover each case.

In populateHandleAndPhoneDataObject and in the contact-event loop, the handle list starts as null and is only replaced if DRSPojoMapper.fromJson succeeds. When the JSON cannot be read, null leaks onward to whatever later iterates handles or sets them on the object. I will start it as an empty ArrayList so a bad handlejson just means no handles. The rest of the row, such as the first name and the cmExtension entry from the other data, still fills in. getAADSContactEventData should still report bob's primary SM address. A plain SMGRDataObject should already report empty handle data, and I'll assert that too. There is also a catch that logs an SQLException and carries on as if nothing happened. I'll rethrow it as CommonDataStoreException so callers see the failure.

The SM/CM address queries end in "WHERE csuser.loginName IN" followed by a criteria string built from the login names. A login stored as Bob@Example.com is missed when the criteria hold a different case. I'll compare on LOWER(csuser.loginName). That only works if the values in the criteria are lowercased as well, so I need to check how queryCriteria is built. The map returned by getAADSContactEventData should still be keyed by the login as stored, Bob@Example.com. The same criteria builder probably inlines names in quotes, and an apostrophe in a name would end the literal early. The quoting of login values needs a look and fix for the all-query path as well.

The tests should pin down three things. A user inserted as o''neil@example.com comes back from retrieveSMGRDataForAllQuery with "loginname like 'o%'". With handlejson set to 'not json', bob keeps his name, his cmExtension 4002 and SM address sm2.example.com. After changing bob's login to mixed case in both csuser and aads_staging_data, the lookup still yields sm2.example.com and cm1.example.com.